Once a game has finished, the countdown should stay frozen. Today, if a player wins or reaches the best possible answer and then the app is paused and resumed, or the screen is rotated, the timer starts counting down again from where it stopped. The displayed time no longer matches the result, and the finished game behaves as if it were still running. A finished game should keep its final time across pause/resume and rotation, and a lost game should keep its dialog.

Right now onResume restarts the timer whenever countDownTimer is null and isSharing is not set. After a win or a best-possible result, stopTimer leaves the timer stopped, so the next resume probably starts it again. The only exception is the share chooser, which sets isSharing. Restoring state has the same problem: whenever the saved duration is above zero, the timer is restarted, and a finished game always has time left.

I'd rather not reuse isSharing, because it means something narrower than "game finished". Inferring the end of the game from the timer's value won't work either, since a won game still has time remaining. Instead I'll add a separate game-over boolean. It gets set next to stopTimer in both the win branch and the best-solution branch, and it is checked in onResume. It also has to go into the saved bundle and be read back on restore. There the time text is still shown, but startTimer is skipped. The zero-duration "Done" path already leaves the timer off and stays as it is.

The tests should fix this behaviour in place. In the win test, after the dialog appears, a pause/resume followed by five more seconds must still show 50". After recreating the activity, the timer must still read 50". In the best-solution test, a pause/resume must leave 57". In the lost test, a pause/resume must leave the same dialog instance on screen. That checks that resuming does not restart anything or bring up a second dialog. How the loss path itself is flagged still needs a look.